GameLimitWebApi no longer matches how ApiUrls and UserSettings expose their values. They now use explicit getter and setter calls instead of Kotlin property syntax, so the limit-activity config fetch no longer builds. It needs to compile again while keeping the same URL and cache behaviour.

Today fetchLimitActivityConfig builds its request URL by reading ApiUrls.rawHost and appending "/config/limit_activity_info_cfg". On a response with code 0 it caches the raw JSON by assigning UserSettings.gameLimitConfigCache, then parses it. Other call sites across the project are moving to explicit accessors such as ApiUrls.getAvatarUrl(), ApiUrls.getUploadUrl() and UserSettings.setRoomEntrance(...). That suggests these members are probably plain Java-style static methods now, so Kotlin property access cannot reach them. I'll switch to ApiUrls.getRawHost() and UserSettings.setGameLimitConfigCache(response.toString()).

I won't add Kotlin property wrappers to keep the old syntax, because the rest of the codebase is converging on the method calls. The logic stays the same: result still starts as HttpResult(false), and caching still happens only when code is 0. Any reads of the cache elsewhere probably need the matching getter, which is worth checking. A test should check that the requested URL is the raw host plus the config path, and that the cache is written only on code 0.